Each of our Robolectric test classes carries its own copy of the "launch the app and wait for the main screen" and "pump until the screen shows some text" helpers. The copies differ in poll counts, pump intervals and how they fail, so the time budgets are uneven and hard to read, and fixing one copy leaves the others behind. The news tests should start the app and wait for text the same way the message and mine tests do, with clear time limits in milliseconds and a failure message that names what was being waited for. Test behaviour should not otherwise change.

Right now the news test class has a private main() that launches the AppHost with a 500 ms pump. It then pumps 250 ms at a time, up to 60 times, until the activity is a DMMainActivity, and asserts that with the screen dump as the message. Its waitFor(host, text) pumps 250 ms up to 120 times until the screen contains the text, then asserts and returns the screen. MessageTest has its own until/main pair with a different cadence, and MineTest has its own waitFor(String, long, BooleanSupplier) that checks elapsed milliseconds and throws an AssertionError with the reason and the screen. That is the same idea written three times.

The shared AppHost now provides waitFor(what, ms, condition) and launchMain(). launchMain() launches with no initial pump and waits up to 30000 ms for DMMainActivity. So the news class can drop main() and call new AppHost().launchMain() in every test: the news tab test, the empty-id/unknown-id detail test, the failed-feed test, the video tab test and the banner test. Its waitFor helper stays, because tests use its return value (the screen string). It becomes a thin wrapper: host.waitFor(text, 30000, contains-text) and then return host.screen(). I keep the wrapper rather than inlining host.waitFor at each call site. It keeps call sites short, and the text doubles as the label in the failure message. I could go further and put a text-waiting method on AppHost, but other classes wait on toasts and child counts, so the general condition form fits better.

There are small behaviour shifts. The main-screen wait had a 500 ms initial pump plus up to 60 × 250 ms; now it is a 30 s deadline. The text wait had up to 120 × 250 ms; now it is also a 30 s deadline, measured by wall clock instead of iteration count. The failure message now starts with the text being waited for, not just the screen dump. The emptyId test still pumps 1000 ms directly and asserts DMMainActivity, which I leave as is.

No new test is needed. The existing news tests should pass unchanged under the shared helpers. The point to check is that tests relying on waitFor's return value, such as the video and banner tests, still get the screen at the moment the condition held. MessageTest and MineTest get the same substitution in this change.